The SingleComponentSection builder exposes its overrides and setter under single-letter names like a and b. That breaks the builder API callers expect and hides what each method does. The builder should present the usual descriptive names for the component setter, key, build and the base-class hooks, matching the renamed Section base class.

Right now the builder overrides a() to return itself, a(String) for the key, and b() to build. It also uses a(Component) to set the required component, which sets bit 0 of d. It calls Section$Builder.a(...) to check required args and super.a(context, section) to init. The Section base class and related classes such as ComponentsPools and ChangeSet are moving to descriptive names like getThis, key, build, checkArgs, init, acquireDiff and delete. So these overrides and super calls have to follow, or they stop overriding anything and stop compiling. The public setter becomes component(Component), since callers write that name.

I keep the change to pure renames. The helpers b(String) and c(), the private super$a and the fields a, c and d stay as they are, so the required-bit check behaves the same. A test should build a section through create(context).component(...).build(). It should also check that building without a component still fails the required-args check.